The minigame task objects still reach the plugin and the game models through Java-style accessor calls: a static getInstance() on the plugin, setCurrentMessage on the boss bar, setInvincible on a Topkiller player, and a bare finalKill flag on the Topkiller game. The core classes are moving to idiomatic Kotlin, so the plugin instance and these fields should be used as properties everywhere. The task code has to follow so that the project still builds. Gameplay must not change: tie-breaks, invincibility windows, the boss bar reset and scheduling all have to behave exactly as they do now.

Right now TopkillerTasks reads the plugin through getInstance(). It does this once to fill pluginInstance and again inline when it schedules finishGame and tieBreak. When a final-kill tie happens it calls game.bossBar?.setCurrentMessage(""), assigns game.finalKill = true, and switches a killer's state with playerAsKiller?.setInvincible(true/false). These are Java-shaped calls. Once the plugin companion exposes the singleton as a property and the Topkiller game and killer models use Kotlin properties, these calls will no longer resolve. The Boolean follows the is-prefix convention, which gives isFinalKill and isInvincible.

I'm keeping this to a mechanical rename and not adding a wrapper or keeping getInstance() as a deprecated alias. Kotlin property syntax is what the converted classes expose, and it's simplest if every task object uses the same form. So I'll change the import to the companion's instance, use instance wherever getInstance() appears, and turn the setters into property assignments. The other task objects need the same update: Paintball, Sumo, Spleef, Parkour and Scoreboard. In Paintball the shooter's flag becomes isInvinicible, and I'll keep that odd spelling as the model declares it. In Sumo, setTime(0) becomes time = 0. The scoreboard is the opposite case: that wrapper apparently exposes getScoreboard() as a method now, so I'll call it that way and not read it as a property.

For edge cases, pluginInstance is still evaluated once when the object is first touched. That means the singleton still has to be set before any task object loads, the same as today. The null-safe ?. on bossBar and playerAsKiller stays, so a missing boss bar or an unknown player is still a no-op. The tick math and every scheduling call stay the same: runTaskLater with invincibleTime * 20, and tie-break-time read from gameFile * 20L.

Tests should check that nothing changes in behavior. The project has to compile against the new property APIs. A Topkiller tie should still clear the boss bar text to an empty string, set the final-kill flag, make tied players invincible and invulnerable, and clear both once invincibleTime seconds have passed. tieBreak should still end the game with FinishType.TIMELMIT after the configured delay.